The video room's player info dialog is not getting its data properly: the helper that merges the viewer's room role with the player's details does not match how the dialog's parameters and the caller's LiveData are declared. The dialog should open with both pieces of data in their correct places.

Today mergePlayerInfoDataCoroutine checks the auth-view-user response and returns early on a non-zero status. Otherwise it builds VideoPlayerInfoDialog.Params with the player detail first and the auth view user second. It writes this into a MutableLiveData typed as holding a nullable Params. The parameter order probably does not match the Params constructor, which likely takes the auth view user first. Depending on the declared types, that either fails to compile or puts the data in the wrong fields. The nullable LiveData type also probably disagrees with what the caller creates and observes.

I will pass authViewUser first and playerDetailInfo second, and make the result a MutableLiveData of non-null Params. I am not adding null handling, because this function only ever assigns a freshly built Params. The failure paths return without setting anything, so observers simply get no value, and I leave that behaviour as it is. Every caller that creates this LiveData still needs a look so its declared type matches. A test should check that on success the emitted Params carries the auth view user and the player details in their correct fields. It should also check that a non-zero status leaves the LiveData with no value.